The simple template native ad no longer matches the reworked rendering pipeline. Media renderers now take a different rendering-options type, and the native ad's error-listener setter has a new name. It must compile against these again, and its errors and events must still reach the caller's callback.

Today NativeSimpleTemplateAd overrides render with an NdaRenderingOptions parameter and reads mediaView and clickHandler from it. Before bind it wires the callback into nativeNormalAd through setAdEventListener and setAdLifecycleListener. That order matters: bind triggers nativeNormalAd.render, and the callback must already be in place to hear what that render reports. Renderers such as RichMediaSlotsAd now override NdaMediaRenderer.render with RenderingOptions2, so this override has to take the same type or it stops overriding. BaseExpandableAd also renamed its listener setters to setAdErrorListener and setAdEventListener. nativeNormalAd probably follows that naming, so the lifecycle setter call has to become setAdErrorListener.

I would not keep an old-named shim. Matching the base signature and the new setter name is the smallest fix. I also leave the ordering, and the rule of storing the holder only after bind succeeds, exactly as they are. I still need to check that RenderingOptions2 exposes mediaView and clickHandler, and that the callback satisfies the error listener's parameter type; in BaseExpandableAd that type is still AdLifecycleListener. A test should pin down that an error or event raised by nativeNormalAd during bind reaches the callback.